The OCSP code branches on bare integer choice indexes and status codes such as 0, 1 and 2 when handling CertStatus and ResponderID. Readers have to rely on comments to know which alternative each number means. These checks should state their meaning directly so that a wrong index is easy to spot.

In the visitor, the CertStatus switch descends into getRevoked() on case 1 and getUnknown() on case 2. The ResponderID switch descends into getByKey() only on case 1. A comment has to explain that these are the choice indexes from which(). The same literals appear elsewhere: ResponderKeyHash rejects anything but 1, and ResponderName and BasicOCSPResponse test for 0. OCSPClient uses 0, 1 and 2 for status and small integers for exception reasons. If these literals drift apart, the wrong alternative gets visited with no error.

I'll use named index constants on the ASN.1 choice classes themselves, CertStatus and ResponderID, so the visitor and the identifier classes read from one source. I'll keep the numeric values identical so behaviour doesn't change. That means the missing default case for "good" and the skipped byName branch stay as they are. A test should check that each constant still equals what which() returns for the revoked, unknown, byName and byKey alternatives.